Converting descriptions from the San form does nothing useful. Mapping lines of the form "a=b" are not split into the right find and replace terms. The table-wide description update also swaps text in the wrong direction. The conversion should apply each mapping as written and leave stored descriptions holding the converted text.

The loop over `conv` pulls the find and replace terms out of each line containing "=". It calls `file.word` with the literal "=" in the text slot and the mapping line in the delimiter slot. Elsewhere, `file.word(3,table1)` is called with the text right after the index, so the argument order is probably index, text, delimiter. That means `find` and `repl` currently come out as pieces of "=" rather than the two halves of the line, and `in.contains(find)` or the `replaceAll` does the wrong thing. I'll pass `conv[i]` as the text and "=" as the delimiter. `find` stays word 2, the right side, and `repl` stays word 1, the left side.

The `update ... set description=replace(description, ...)` statement has no where clause, so it touches every row. Its arguments are ordered `newSql`, `origSql`, which turns converted text back into the original. It should search for `origSql` and substitute `newSql`. A test should check that a mapping "X=Y" rewrites Y to X in the input. It should also check that after the update, a description containing `origSql` holds `newSql` instead.